Across the repositories and presenters, the code that delivers network results back for UI handling uses an unclear main-thread scheduler, `a_2.a()` from `k.m.b`. A reader cannot tell from the name where observers run. The wanted outcome is that every such place names its main-thread delivery clearly, through RxAndroid's standard scheduler. The threading behaviour must stay the same. This makes the code easier to read and less risky to change.

Each repository method in this class, such as `getBanksList`, `getCashOutLimitations`, `otpFnbEWallet`, `fintegrateBankTransfer` and `otpFnbEWalletCodeCashOut`, subscribes on `Schedulers.io()` and then observes on `a_2.a()`. The same pattern repeats in other repositories and presenters, and `BetBuilderPresenter` passes `a_2.a()` into its delayed timer. I read `a_2.a()` as the Android main-thread scheduler, so I plan to replace it with `AndroidSchedulers.mainThread()` and swap the import.

I will not touch the unclear `e_2`, `b(...)`, `a(...)` and `k_2` names. Renaming them would be a wider refactor with more risk, and this task is only about the scheduler. The one behavioural assumption is that `a_2.a()` really is the main-thread scheduler, and I still need to confirm that before swapping. I also need to check that the build pulls in RxAndroid and that it works with the `k.` Rx types in use. The AppConfig comment mentions the scheduler call by name, so it has to be updated too, and I should search for any remaining `k.m.b.a_2` imports in the other files. A test should confirm that a repository call emits on the main looper while the API call runs off it.